Query parameters that an OkHttpRequest builder adds to a GET URL are concatenated raw. Values containing spaces, ampersands, equals signs or non-ASCII text therefore produce broken or ambiguous URLs. Each key and value should be properly URL-encoded as UTF-8, so requests reach the server with exactly the parameters the caller gave.

The builder walks the params map, adds "&" between entries, and appends each key and value next to "=" with no escaping. It then inserts mUrl at the front of the result and stores the result back into mUrl. A value like "a&b=c" or one with spaces or Chinese text either splits into extra parameters or produces an invalid URL. I'll route both key and value through a small private helper that calls URLEncoder.encode with "UTF-8". That keeps the loop readable and applies the same treatment to both sides.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I'll catch it, log through MLog.w under "Network", and fall back to the raw string. Wrapping in String.valueOf turns a null value into the text "null" instead of throwing. URLEncoder uses form encoding, so spaces become "+", which servers usually accept in query strings. A test should check that special characters, spaces and non-ASCII text come out encoded, and that plain alphanumeric params are unchanged.